The PCO account that the voffice install creates in the directory always gets the same fixed password, "novell", so every installation shares it. Each installation should instead get its own random password for that account, and the job test should verify this.

Right now the install writes PARAMETER_PCO_PASSWORD as the literal "novell". The job test in VofficeJobsTest relies on that by binding as PCO with "novell" and closing the context. I am switching the property to a value from generatePassword(20). After that, the test cannot know the password and can no longer bind as PCO. Reading the generated value back out of the install would probably need new access just for the test, so I would rather check the result in the directory.

The test should show two things. First, the PCO entry has a password set: I bind as cn=admin,o=acme and assert that userPassword on PCO is not null. Second, the old default no longer works: binding as PCO with "novell" must throw AuthenticationException, which needs a new import. I move the admin bind earlier and reuse that context for the NameNotFoundException checks after uninstall. The existing close at the end still covers it.